On the login screen, "← Changer d'adresse" is meant to be a clean start. It clears the password, the code and any message, but the screen stays in code-login mode. After changing address the user can land in the code flow instead of the default one. Going back should fully reset the login choice.

In ConnexionEcran, when etape isn't "email", a back button appears. Its onClick sets etape to "email", sets erreur and info to null, and empties mdp and code. The comment says going back clears the typed password, the code and any message. The parCode state is left as it was. So if the user had switched to signing in with a code, that choice carries over to the next address. The mode then no longer matches the fresh start the button promises.

The simplest fix is to add parCode = false to the same lambda, so everything tied to the previous attempt is reset in one place. I could reset parCode when etape changes instead, for example in an effect. But keeping all the reset logic in this one handler is easier to follow. A UI test should choose the code option, go back with "← Changer d'adresse", re-enter an address, and check that the default (password) flow shows again.